The personal-center Retrofit interface marks its return values and parameters with nullness annotations whose names (`oj.d_2`, `oj.e_2`) are unclear. Nobody reading the interface can tell what they promise, and the Kotlin code that calls these endpoints gains no nullness information from them. I want every endpoint to carry nullness that both people and the Kotlin compiler understand: the returned call is never null, and the request-page header and the optional query and field values may be null. The request paths, parameter names and behaviour must stay exactly as they are.

Right now every method in PersonalCenterApi has `@oj.d_2` on the method. All reference-typed parameters (the `request-page` header, the `uid`/`theme`/`pageSource` queries and the `remarkName` field) carry `@oj.e_2`. The endpoints themselves are fine: checkMobileBind, setUserRemarkName, getUserLevelInfo, getUserCenterInfo, getUserBaseInfo, getDynamicTabList, getUpdatePasswordTip and getHomepageData all keep their HTTP methods, paths and parameter order. The problem is only what the annotations say. Their names are unclear and carry no meaning to a reader. As far as I can tell, Kotlin does not recognise them as nullness annotations, so Kotlin callers probably see platform types everywhere.

The intent is recoverable from how the annotations are used. `d_2` always sits on a method returning a Retrofit `Call`, and Retrofit never hands back null from a service method, so it means "not null". `e_2` sits on values that callers legitimately leave out, like a boxed `Long uid` or an optional theme. The repository class that is moving alongside this uses `e_2` on `getValue()`, which can return null, and on `setValue`, which tolerates null. That confirms `e_2` means "nullable". So I replace `d_2` with `org.jetbrains.annotations.NotNull` and `e_2` with `org.jetbrains.annotations.Nullable`, one for one, and import both.

I'm choosing the JetBrains annotations rather than androidx or javax ones because PersonalCenterRepository is switching to `org.jetbrains.annotations.Nullable` at the same time. Using the same pair keeps the module consistent, and the Kotlin compiler honours these annotations for interop. I could also drop the annotations entirely, but that would leave Kotlin callers with platform types. It would also throw away information the old code was trying to carry. I keep each annotation in the same position it had, before or after the Retrofit annotation, so the members stay easy to compare.

There are a few edge cases. The primitive `long uid` parameters in setUserRemarkName and getUserLevelInfo never had a nullness annotation, and they don't need one. Marking parameters `@Nullable` only works if Retrofit tolerates nulls there. My understanding is that it skips a null header, query or field value instead of sending the literal string "null", but I should confirm that for our Retrofit version before relying on it. On the Kotlin side, a return type that becomes definitely non-null can turn an existing `?.` or `!!` on the result into a warning. Parameters becoming explicitly nullable won't break callers that already pass non-null values.

Beyond this interface, the build needs `org.jetbrains.annotations` on the module's compile classpath. The repository change already relies on it, but I'll check the dependency is declared rather than arriving transitively. Other imports of the `oj` package in this module probably need the same treatment, and I should search for them. The Kotlin data source that calls this API through MineApiServices should compile cleanly against the new signatures, and I'll look at its call sites for newly redundant null handling.

For tests, I'd like a MockWebServer-based check on one or two endpoints, such as getUserCenterInfo and setUserRemarkName. Passing null for `requestPage`, `uid`, `theme`, `pageSource` or `remarkName` should leave the header, query parameter or form field out of the recorded request. Passing values should produce them unchanged, with paths identical to today. A compile-level check that Kotlin now sees a non-null `Call` return type and nullable parameters would cover the interop goal.